FileExtra no longer exposes its extra text as a property that Kotlin can read directly. As a result, SelectionEditText and the other places that use it stop compiling. Callers need to read the text the way the class now provides it, so that the project builds again and cursor snapping around extras keeps working.

SelectionEditText reads `extra.extra` in three places. Two of them compute the end of an extra found at an index, so that a caret or selection end that lands inside it moves to the end. The third is `findTargetExtraIndex`, which starts its search at `selStart` minus the extra's length and clamps that start at 0. FileExtra's accessors now have to be called as functions, `getExtra()`, `isExtra()`, `isHomoGraph()` and so on, so property-style access no longer resolves. The fix is to switch to `getExtra()` and leave the logic as it is. I could instead add Kotlin property wrappers on FileExtra, but the other call sites are moving to method calls too, and I would rather keep one style.

The same rename affects the split helper, the homograph view model and the text handler view models. I should still check for any other `.extra`, `.isExtra` or `.isHomoGraph` readers. A test should check that a caret placed after an extra's first character, and before its end, moves to `start + getExtra().length`. It should also check that a caret at `start` is left where it is.